Our Robolectric adventure tests can only do a quick tap on a RecyclerView row or a view inside it. The chat test needs a long press to open a message's popup menu, and it keeps its own private copy of the touch-dispatch code to get one. Tests should be able to press and hold a row for a chosen time through the shared helper, so they stop duplicating gesture code.

In the shared test helper, tap works out the view's centre relative to the RecyclerView. It builds an ACTION_DOWN and an ACTION_UP stamped 50 ms apart and dispatches both at once. The main looper never runs between them, so a long-press callback posted on down can never fire. ChatActivityTest's private longPress gets around this: it idles the main looper for the long-press timeout plus 100 ms between down and up, and stamps the up with the current uptime. It is otherwise a near-verbatim copy of tap.

I'll generalise the helper into press(list, view, holdMillis). It dispatches down, advances the main looper by holdMillis, and then builds the up event from SystemClock.uptimeMillis(). The up time then matches however far the looper moved, instead of a fixed offset. tap becomes press with 50. That keeps the 50 ms hold, but tap now idles the looper for that time, where before it did not, so existing tap callers should probably still be checked. The helper needs the java.time.Duration import. Then the chat test can call press with ViewConfiguration.getLongPressTimeout() + 100, drop its private copy and the imports that copy used, and still assert that the popup menu is showing.